Shared constants such as bundle keys, ad unit ids, the Pro package name, font-size defaults and the "no chapter selected" marker live in a holder with a Spanish name. Several helper methods also have vague names. The project is moving to one English-named constants holder with clearer helper names, and the book's chapter-list screen has to follow. It must behave exactly as before. Saved state, search extras and the hand-off to the verses screen must still use the same key strings. Otherwise a screen would read nothing where another wrote a value.

The chapter-list activity imports `o.Constantes` and reads everything shared through it. It restores `abreviaturalibro`, `tituloLibro` and `libronumero` from the saved bundle or the intent extras. It writes those values plus `KEY_SCROLL_POSITION` and `KEY_SCROLL_OFFSET` in `onSaveInstanceState`. It builds the search `appData` bundle, and it passes `KEY_CHAPTER_NUMBER`, `KEY_VERSE_NUMBER`, `KEY_CHAPTER_TITLE` and `KEY_BOOK_ABBREVIATION` to `VersiculosLibroActivity`. It also takes the banner and interstitial unit ids, `TEST_MODE`, `TEST_DEVICE_ID`, `BANNER_EXTRA_HEIGHT`, `POPUP_X_OFFSET`, `DEFAULT_FONT_SIZE`, `PRO_PACKAGE_NAME` and `NO_CHAPTER_SELECTED` from that holder. Beyond the constants, it calls `ThemeColors.getColor` for the backgrounds and divider, and `FontSizeHelper.shouldShowInterstitial` to decide whether enough time has passed to show an ad.

The need is a consolidation. The new `o.AppKeys` class gathers bundle keys, numbers, ad ids, package names and font sizes in one place. `FontSizeHelper` becomes the single home for stored settings. Other screens such as `BusquedaVersiculosActivity` are already moving to the new names. This activity has to stop depending on the old holder. Otherwise the old holder has to live on beside the new one.

I replace every reference directly rather than leave `Constantes` as a thin forwarding class. A forwarding class keeps two names for each value and invites new code to pick either one. `AppKeys` already defines aliases, so each key name this screen uses maps to one string shared with the screens that read it. That means no renaming inside this activity beyond the class prefix. The two helper calls get their new names, `getThemeColor` and `isShowIntervalElapsed`, at the same time. Their arguments stay the same: a context and a color id, and a context and the current time in millis.

Key values are the main risk. In `AppKeys`, `KEY_BOOK_ABBREVIATION` is "libro", `KEY_BOOK_TITLE` is "titulo", `KEY_BOOK_NUMBER` is "numero_libro", `KEY_CHAPTER_NUMBER` is "capitulo", `KEY_VERSE_NUMBER` is "versiculo" and `KEY_CHAPTER_TITLE` is "descripcion". I still need to check that these match what the old holder held and what `VersiculosLibroActivity` reads. The search keys `KEY_SEARCH_BOOKS`, `KEY_SEARCH_CHAPTERS` and `KEY_SEARCH_SHOW_BOX` also need a look, and so do the scroll keys, because they are consumed by the search path and by restore. `NO_CHAPTER_SELECTED` needs its value kept. `openVersesActivity` requires the position to be at least 0 and different from that marker. The white-screen logic in `onResume` also compares against it. A changed value could reopen a chapter or hide the white screen at the wrong time.

The activity only compiles once the new class and the renamed helpers exist. So `ThemeColors`, `FontSizeHelper` and every other screen that imports the old holder or calls the old method names must move in the same step. Then the old holder can be deleted without leaving dangling references. The ad ids and `TEST_MODE` must keep their values, or live ads might load during testing or test ads in release.

A test should pin down the routing. A click on a chapter row must start the verses screen with the chapter number, verse 1, the chapter title and the book key under the strings that screen reads. Save and restore must round-trip the abbreviation, title, number and scroll position. The font-size reset must still return false when the size is already the default. The interstitial gate must still be honoured, so a skipped ad leads straight to the chapter.